The order list screen talks to its list adapter through calls like `adapter.i()`, `adapter.a(...)` and the listener type `com.b.a.a.a.a_2.a_3`. From these names you cannot tell whether a call clears rows, replaces the page, appends a page, fetches one item or registers a click handler. Page 1 and later pages differ only by a cast to `Collection`. That makes the paging code easy to break by accident.

I want the screen to use the adapter library's readable `BaseQuickAdapter` API, matching the sibling list screens. Behaviour must stay exactly as it is.

Today the screen resets the list in four places: search text changes, resume, pull-to-refresh and tab change. Each one sets `pageIndex` to 1, calls `adapter.i().clear()`, notifies and reloads. Row taps are wired with `adapter.a(...)` and an anonymous `com.b.a.a.a.a_2.a_3`, whose callback `a(...)` looks up the order with `adapter.a(position)`. It then passes that order as "data", together with `peopleNo`, to `OrderEditActivity`. In `loadOrders`, page 1 goes through `adapter.a(temp)` followed by `refreshLayout.l()`. Later pages go through `adapter.a((Collection<OrderBean>) temp)` followed by `refreshLayout.m()`. Only that cast picks the append overload over the replace overload. A harmless-looking cleanup that drops the cast would quietly turn every load-more into a page replacement.

I'll import `BaseQuickAdapter` and switch to its named methods:
- `getData()` for the backing list
- `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener.onItemClick`
- `getItem` for the tapped row
- `setNewData` for page 1
- `addData` for later pages

With these names, replace versus append is explicit instead of depending on overload resolution. I'll keep the `Collection` cast on the `addData` call. It does no harm, and this change is meant to change names, not logic. The refresh-layout calls (`l()`, `m()`, `a_`) have unclear names too. They belong to a different library, so I'll leave them alone rather than widen the change.

The behaviour I have to preserve is subtle. `getData().clear()` followed by `notifyDataSetChanged()` only works if `getData()` hands back the same mutable list the adapter renders from. It probably does, since `i()` was used the same way, but I still need to check that. After `setNewData(temp)`, the adapter probably holds the list Gson produced, so later clears and appends mutate that list. It should be an ordinary mutable list, but that is worth confirming too. An empty response still takes the `refreshLayout.m()` branch without touching the data.

The same conversion has to happen in the other `OrderListActivity` variants and in `YssblbListActivity`, which use the identical pattern. Other screens may need it as well. A test should pin down four things:
- Page 1 replaces the rows.
- Page 2 appends after them.
- A refresh, tab switch or search edit empties the list before reloading.
- Tapping row N sends that exact `OrderBean` and the unchanged `peopleNo` to the edit screen.